Form-posting code in the HTTP request classes uses throwaway local names such as `entity1`, `tempData2` and `tempEntity2`. These say nothing about what the values hold and make the request-building code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In `JsonRequest`, the code builds `nameValuePairs` from the parameter map. It wraps them in a `UrlEncodedFormEntity` with "UTF-8" encoding, sets that on `httpPost`, and then logs the request path. The entity variable is called `entity1`. The numeric suffix suggests there are several entities, but only one exists here, so it misleads the reader. `ConnectionThread` has the same problem: `tempData2` and `tempEntity2` hold the single "id" form field and its encoded entity. I'll rename them to `entity`, `formData` and `formEntity`. Each name describes what the value is, so no comment or helper method is needed.

This is only a local rename. The encoding strings, the parameters, the `setEntity` calls and the logging stay exactly as they are. I still need to check that no other variable named `entity` is in scope within that block of `JsonRequest`, or the code won't compile. The same sweep probably applies to other request classes with similar names. No new test is needed beyond confirming that the build passes and the existing request tests still send the same form bodies.